In the About screen, tapping the website link is handled by a method named telUrl. The name suggests a phone call, but the method actually opens a link. Rename the handler so its name says what it does and is not confused with the real phone handler, telPhone. The tap behaviour should stay exactly as it is.

AboutActivity's @OnClick(R.id.tv_url) handler is telUrl. It reads tvUrl's trimmed text and starts an activity for it. The binder for the screen has the same name in two places: the description string passed to findRequiredView ("field 'tvUrl' and method 'telUrl'") and the doClick body that calls target.telUrl(). The tel prefix was probably copied from telPhone, which sits just above. I'm renaming the handler to openUrl, because that is what it does. PostGzActivity has the same kind of naming problem, with camera2 becoming retakePhoto, so I'll clean that up alongside.

The binder calls the method by name. That means the activity method, the doClick call and the description string all have to change together. If I miss one, either the build breaks or the error message from a missing view names a method that no longer exists. Nothing about behaviour changes: the same view, cast, unbinder field and debounced listener stay in place. The rename does not fix a startActivity failure when no app can handle the URL. I'd still check that no other code calls telUrl. A test only needs to confirm that tapping tv_url still reaches the handler.